Presenters have only one family of subscription helpers, and it reads the same whether a call fires a one-off action whose result nobody needs or listens to a long-lived event stream. Event sources such as the play-queue, library-refresh, mini-player and close-screen notifiers push Observables that presenters subscribe to, and call sites should say which kind of subscription they are. Presenters need clearly named helpers for both cases, plus a short way to subscribe to an Observable with just an onNext. All of these should go through the same subscription handling as today.

Today the base Presenter exposes subscribeWithHandlers for Maybe, Single, Observable and Completable. Each overload forwards to the shared run function with a data callback and an optional ErrorAction. The Completable overload calls run<Any> with an empty data lambda and passes the caller's callback as the completion action. Call sites that subscribe to a notifier's observe() stream, or that fire a Completable such as saving a recent search and ignore its outcome, look the same as a real data fetch. That makes presenter code harder to read.

I don't want a second subscription path. I'll add two more families of overloads with the same four stream types, subscribeIgnoringResult and observeEvents, each taking onSuccess and errorHandler and delegating straight to run exactly as subscribeWithHandlers does. The Completable variants keep the same trick: empty data lambda, onSuccess as the completion action. Disposal, threading and error routing then stay whatever run already does. How run treats a null errorHandler still needs a look so that ignored results do not crash on errors.

I'll also add a member extension, Observable<T>.subscribeBy(onNext), that calls run(this, onNext, null). Inside presenters it probably takes precedence over any imported subscribeBy extension of the same name. I need to check call sites that pass onError or onComplete by name, because those may resolve differently now. Tests should pin down that each new overload reaches run with the callbacks in the right slots. A Completable's onSuccess must fire on completion, not as data. The subscribeBy extension must deliver every onNext from a PublishSubject-backed notifier while the presenter is attached.